Several activities are wired to presenters and view interfaces whose names say nothing about what those screens do. The pending-load order sort screen ("待入车订单") uses a notification presenter and view. The load screens use a settings presenter with a car-load view. Employee management uses a search presenter and view. Reading any of these screens is misleading, and it is easy to put logic in the wrong presenter. The presenters and views should be named after the screens and operations they serve, with no change in what each screen does for its users.

KeRuCheOrderSortActivity implements NotifyView and builds a NotifyPresenter in initPresenter(), passing itself as the view. Judging by its toolbar title and the class comment, it loads orders grouped by waypoint for the pending-load flow, so a notify-named pair is probably a leftover from copying another screen. The same problem shows up across the order screens: KeRuCheActivity and YiRuCheActivity use SettingsPresenter with CarLoadView, EmployeeManageActivity uses SearchPresenter with SearchView, and the order list activities implement OrderDetailView even though they act on orders rather than show one order's detail.

I am renaming rather than building new presenters. The screens already call the right methods, and only the names are wrong. Here that means the activity implements CanLoadOrderDetailView, holds a CanLoadOrderDetailPresenter field, and constructs it with this. In the other screens the matching changes are OrderMethodPresenter/OrderMethodView, EmployeeManagePresenter/EmployeeManageView, and OrderOperationView. The refresh delegate, the adapter, the click listener and the loading path stay the same.

The risk is everything else that still refers to the old names. NotifyPresenter and NotifyView may also serve a real notification screen. If so, I need a separate type for this screen and must leave the original in place. Whether that is the case still needs a look. Every implementer of the renamed views also has to keep matching the callback signatures, or the build breaks. These are mostly compile-time checks. Beyond a clean build, I want a check that each screen still loads and refreshes as before, and that the presenter receives the activity as its view, so results still reach the sort adapter.